The preview content holders for our composables use names like lambda1 through lambda6, plus hash-style names such as lambda_1928758961 in other files. These names say nothing about what each preview draws. Reading or editing a preview means opening every lambda to find the right one, and cross-references between them (for example, the dropdown preview passing in its menu items) are hard to follow. Give each of these preview properties a name that says what it renders, across the overlays holder and the other component holders. Nothing should change in what gets drawn.

In the overlays holder object, each preview block is an internal val holding a composable ColumnScope lambda. They are numbered lambda1 to lambda6. One is the switch rows, where only the replies switch keeps state. One is the dropdown, which passes lambda3 as the content of RespawnDropdownMenu. Then come the menu entries themselves, the snackbars, the tooltip (with a spacer above it), and the modal bottom sheet with a no-op dismiss. Even the comments have to explain which number is which, for example "its items are the menu entries of lambda3". That is a sign the names carry no meaning.

I plan to rename each property after what it renders: switchRowsPreview, dropdownMenuPreview, dropdownMenuItems, snackbarsPreview, tooltipPreview and bottomSheetPreview. The items lambda is named dropdownMenuItems rather than "...Preview" because it is not a standalone preview. It is content that gets plugged into the dropdown. I could instead have moved these lambdas inline into their call sites, but that would restructure the code rather than just clarify it. A straight rename keeps the types, the visibility, the bodies and their order exactly as they are.

The one subtle spot is the forward reference. dropdownMenuPreview reads dropdownMenuItems, which is declared further down. The existing comment explains why that works: the read happens only when the lambda runs during composition, after every property of the object has been initialized. Renaming does not affect that, but I will update the comment and the content argument to use the new name so they stay in step. I will apply the same idea to the radio row, avatar, vote, button, post meta, list row, sign-in and saved-articles holders. That includes internal references such as leadingAvatar and trailing, and comments that mention the old names.

These properties are probably read from @Preview functions or from screens in other files, so every call site needs updating or the build breaks. I will search the project for each old identifier. A compile is the main check here. Beyond that, if any screenshot tests exist for these previews, they should produce identical output, which confirms the rename did not change what is drawn.